In the live class fragment, each time the class list is set up again, another scroll listener is attached to the class RecyclerView and the old ones remain. Scroll handling then runs several times per scroll and the listeners pile up. Only one listener should be active at a time.

The setup block creates a new LiveClassAdapter, sets it on rv_class_data, and attaches an anonymous RecyclerView.OnScrollListener through addOnScrollListener. That block probably runs more than once over the fragment's life, for example when the class data or type changes. Each run adds one more listener and nothing ever removes the earlier ones. Every scroll state change then fires once per accumulated listener, and each of those inner listener objects keeps a reference to the fragment.

RecyclerView has clearOnScrollListeners, but calling it would also drop any listeners that other code put on the same view. So I keep the listener we installed in a field, scrollListener. On each setup I remove the stored one if it isn't null, build the new one with the same onScrollStateChanged body, store it, and add it. The first run has nothing to remove, which the null check covers. A test should run the setup path several times, scroll once, and check that the scroll logic fires exactly once.